The shared UI components file has restart and progress wiring that points at the wrong places. The input field's recomposition restart goes through a generic deferred-call helper from the exam UI package instead of something that re-runs InputField itself. The stat/progress tile draws its ring with the generic circular progress indicator rather than the streak components' ProgressRing. Some restart constructors also get a modifier whose static type does not match what they expect. Each composable should restart into itself, and the stat tile should use the streak ring.

Right now, when InputField's restart scope ends, its block is built as a DeferredCall imported from app.exam.ui. That class sits in an unrelated package, so a recomposition of the input field goes through a helper that has nothing to do with InputField. The input field needs its own restart lambda that captures value, onValueChange, placeholder, modifier, icon and the changed and defaults masks, and calls UiComponentsKt.InputField again with changed | 1. Once that exists, the DeferredCall import goes away. I still need to check whether anything else in the project uses DeferredCall.

The label and the ComposeDispatcher call sites pass currentModifier or modifier straight into their restart constructors. Those constructors probably expect i0.q_2, like most of the other restart classes I'm adding alongside (ProgressRingRestart, WeekStreakRestart and the rest take i0.q_2, though InputFieldRestart takes app.flow2.Modifier). So I cast at the call site and leave the constructors alone. I also don't want to rework the composable signatures just to fix a type at one boundary. The cast only holds if the runtime modifier really is an i0.q_2, and that is worth confirming.

In the progress tile, the ring drawn around ProgressRingContent should be StreakComponentsKt.ProgressRing, so it looks the same as the streak screens. Its argument order matches the current call, so the arguments stay as they are: progress, 76, 8, highlight.strong(), Colors.surfaceMuted(), the remembered center lambda, and masks 12586368 and 66. A test should check that restarting InputField re-invokes InputField with the same arguments and defaults. It should also check that the tile renders through ProgressRing with the clamped progress.